Several Robolectric tests (the slide menu, devices tab and message list) each repeat the same block of package-manager setup before they can launch a fragment in fragment-testing's empty host activity. The share-chooser check is also duplicated across log and server tests. This copying makes the tests noisy and easy to let drift apart. Each of these setups should live in one shared place that every test uses.

Today `theOlderSideMenuOpensMoreSettings` builds a `ComponentName` for `FragmentScenario.EmptyFragmentActivity`, registers it with the shadow package manager along with a MAIN/LAUNCHER intent filter, and then calls `launchFragmentInContainer` with `AppThemeBlue`. The registration is needed because no manifests are merged in these tests, so the host activity fragment-testing declares is unknown unless we add it by hand. `DevicesFragmentTest` and `MessageTest.openMessages` carry the same block verbatim. I'll move it into `AppDriver` as a reified inline function, `inFragmentHost`, that returns the `FragmentScenario`. Reified generics are what let callers keep writing the fragment type, just as they did with `launchFragmentInContainer`. Being inline, it needs `app` and `shadowOf` to be reachable from call sites, which they are: `app` in the public `AppDriver` object and `shadowOf` as Robolectric's public `Shadows` function.

While I'm in `AppDriver`, `LogsTest`'s private `sharedFile` helper becomes shared too. It asserts that the started activity is a chooser wrapping an ACTION_SEND, so `ServerModeTest` also gains those checks instead of only pulling out the stream. `forgetFileProviderFolders` can go private if nothing outside calls it, though that needs checking. After this, each test file drops its now-unused imports. The tests themselves should behave as before: the menu rows still appear and tapping "更多设置" still starts `MoreSettingsActivity`.